The publish-menu toggle in the post fragment keeps its state in a boolean called menuOpen. That flag is true when the popup is closed and the next tap should open it, which is the opposite of what the name says. Anyone reading the click handler or the dismiss listener gets the logic backwards. The field should be renamed to match its meaning, with no change in behaviour.

Right now the field starts as true. The dismiss listener on publishPopup sets it back to true and resets the icon to ic_add_post. onPublishClick opens the popup when the flag is true, setting it false and switching to the anniu icon. Otherwise it restores the icon, dismisses, and sets the flag true. So true means "closed, next tap opens", and the Javadoc on the field already says this. Only the name menuOpen claims the opposite. I rename it to menuClosed, which reads correctly in each branch: "if menuClosed, open it". Keeping the name and inverting every assignment and the condition would also remove the mismatch. But that touches the logic and risks a slip, while a pure rename cannot change behaviour.

Every reference has to follow the rename: the declaration, the dismiss listener, the toggle, and the comments in the child click handler and on onPublishClick that name the flag. The field is private, so nothing outside this class should depend on it. Behaviour stays the same. A test should pin down that tapping publish opens the popup with the anniu icon, and that tapping again closes it with ic_add_post. It should also check that dismissing by an outside touch leaves the next tap opening the popup again.